BookingFeatureActivity, along with many other screens, still extends the older base activity from the `base` package. The screens should all extend the app's current shared base activity, so behaviour stays consistent and the old base can eventually be retired.

BookingFeatureActivity currently imports `base.BaseActivity` and extends it. The same migration is under way across many screens, including booking, fuel control, toll tag, labs and debit screens, in both Kotlin and Java. All of them switch to `app.base.BaseActivity2`. Here the fix is the same: swap the import and the superclass. Nothing else in the class should need editing, provided BaseActivity2 has the same members this activity relies on, such as the lifecycle overrides and any helpers it calls. I still need to check that before I assume it.

I'm choosing not to add an alias or keep a compatibility subclass under the old name. A direct switch makes every caller visibly depend on the new base. Once the old base is removed, any leftover reference to it fails to compile, which flags the gap.

Edge cases are differences between the two bases: theme setup, back handling, and anything overridden with `override`, since a missing open member will fail to compile. Remaining subclasses and manifest entries elsewhere still need a look. A test should confirm that the booking screen still launches and that vehicle selection and loading states behave as before.